The filter-element screen's reset callback is still built on the old presenter base class, and its result method has a name that no longer matches that base. The callback should move to the current presenter base with the shared result-method name, so the class compiles and reset replies keep being logged.

ModifyPropertyCallback in DeviceFilterElementActivity extends BasePresenter and overrides onModifyResult(activity, errcode, errmsg, data). The body logs the errcode with LogUtil.warnWithFile and returns early when the activity is null. The sibling callbacks are moving to BasePresenter3 and overriding a single handleResult with the same four parameters. The speaker activity's ModifyCallback is one example, and the Sonoff delay and expand-setting activities are also moving to handleResult. Because this class still has the old base and an unusual method name, it falls out of step, and its @Override would probably stop matching anything.

I'm keeping the change to the import, the superclass and the method name. I'm not adding an adapter method, and the body stays as it is: the errcode log and the null-activity early return. The class comment says the remaining-life display is not refreshed after a reset, and I'm leaving that behaviour alone too. A test should check that handleResult is the method dispatched on a reply. It should also check that a null activity is handled without a crash and that the errcode is still logged.